In the order list, the invoice button on a recycled row can show the invoice status name from an earlier order, even when the current order's invoice status is -1 and the button should show its default layout text. Every row should show the right label for its own order.

In the adapter's bind logic, when the invoice button is visible, it sets btnInvoice's text to getInvoice_status_name() only if getInvoice_status() is greater than -1. At -1 the code leaves the text alone, as its comment says, expecting the button to keep its layout text. But ProductItemHolder instances are recycled. A holder that last showed a status name keeps that text when rebound to an order at -1. So the wrong label appears once the user scrolls.

The fix is to capture the button's initial text in the holder constructor, right after ButterKnife.bind, while it still holds the layout value. Then in the -1 branch I set it back explicitly. This avoids hardcoding the string or pulling it from resources, so any later change to the layout text still applies. I keep it as a CharSequence so styled text survives. Visibility handling in the GONE branch is untouched. The VISIBLE side probably already resets visibility, but I should check that. A test should bind a holder to an order with a status name, rebind it to an order at -1, and check that the original layout text comes back.